The evaluation list's filter store cannot be built or injected. The class that saves filter selections to SharedPreferences does not compile against the current user-role and metadata APIs. It implements an older repository interface, and its change stream and JSON reading use calls that do not resolve. Because of this, its DI registration in the main header module, and the UserRoleChecker binding it depends on, are still commented out. I want this store to compile, to be bound as the app's single unqualified EvaluationFilterStore, and to persist and restore filter selections, so the evaluation list keeps the user's chosen filters.

Today the SharedPreferences-backed filter store is itself named EvaluationFilterStore and implements EvaluationFilterRepository. Several of its calls do not line up with anything I can build against. The change stream is declared as PublishSubject<FilterChangeParams>() with no factory call. setFilters emits through a method called g. getFilters reads JSON through gson.b with the arguments in class-then-string order. Those one-letter names are unclear, and I am not going to guess what they meant. The role checks call isRemarketingDashboard(), isGPEnabled() and getRoles(). The module that should bind it still has its line commented out as not yet in the build.

The module and its definition already expect a class called EvaluationFilterStoreImpl that is bound as EvaluationFilterStore. So I rename the class and make it implement EvaluationFilterStore instead of the repository interface. I could instead keep the old name and change the module, but the module is written against the interface/impl split, and keeping that split lets consumers depend only on the interface. The import of FilterChangeParams goes away.

For change notification I use PublishSubject.create<Unit>() and call onNext(Unit) after the write. The doc comment already says the event only tells listeners to re-read the stored value, so a payload-free Unit fits better than a params object. The order matters: the write to SharedPreferences happens before the emission, so a subscriber that calls getFilters on the event sees the new value. For reading, I switch to the standard gson.fromJson(storedJson, EvaluationFilterGroup::class.java) inside the existing try/catch, so bad JSON still falls back to null.

setFilters becomes nullable, probably to match the interface signature. Null is an edge case here. Gson turns null into the JSON text "null", and reading that back gives null. The code after the null check in getFilters is cut off at that point, but I expect it falls back to defaultFilters() as it would for an empty string. I should confirm this. The role lookups move to hasRemarketingDashboard(), the canSeeGalvaLioFilters property and the userRoles property. The logic stays the same: VERIFIED is dropped for non-custom-auction merchants, after-sales statuses are dropped without the remarketing dashboard, and GP statuses are dropped when the metadata flag is off. PI_UNFINISHED is added for ROLE_REMARKETING_PRICE_INDICATOR in both the filter group list and the defaults.

Outside this class, three things change. In the definition, the named argument becomes userTypeProvider, because named arguments must match the constructor parameter and I am keeping that parameter's name. In the main header module, I uncomment the single<EvaluationFilterStore> binding. In the app module, I enable a UserRoleChecker singleton built from userMetaDataRepository = get(), and move the comment markers so its import is live while the other pending imports stay commented out. I still need to check that something binds the metadata repository, and that "commonSharedPreferences" and Gson are available in that scope.

Tests should pin down several things. A filter group saved with setFilters should come back equal from getFilters. Exactly one event should be emitted per setFilters call, and only after the preference is written. An empty value, malformed JSON, or a stored "null" should each yield the defaults. The status lists should also match each role combination: price-indicator role present or absent, remarketing dashboard on or off, and the GP flag on or off.